Several UI tests need to scroll a paged list past its last row to reach the load-more footer, and each one repeats the same hand-written sequence. The steps drift between copies: some wait after the final scroll and some don't. Tests should reach the footer in one consistent way.

In FindOtherTest, for each of the 20- and 40-row pages, the test calls setSelection on the last row, waits 300 ms, scrolls the list by its own height, and waits another 300 ms. Only then does it check that the footer is on screen and click it. The same pattern appears in PointsTest, AskDoctorTest and CircleTest, but those copies drop the trailing wait and rely on tapShown to wait for the footer instead. Four copies of a timing-sensitive gesture invite exactly this kind of drift.

I'll put the gesture into AppDriver as scrollPast(list, position), next to tapShown, since AppDriver already holds the "act as a person does" helpers. It keeps the trailing wait. FindOtherTest needs that wait, because it checks onScreen directly with no waiting of its own. The other tests gain a short extra pause, which is harmless. FindOtherTest passes rows, counting the pull header, so the position must stay the row index each caller already uses. The existing assertions, onScreen for the footer and the adapter counts after load-more, still pin down that the footer is reached.